The epoxy equipment type fragments, including EpoxyEqTypeFragment1, hold their data in fields called aaList and ccList. The names say nothing about what the lists contain, which makes the picker code hard to follow and easy to get wrong. Rename these fields so they describe their contents: the loaded equipment types, and the display names shown in the "选择环氧设备" choice dialog. Behaviour must stay exactly the same.

In this fragment, aaList receives the whole AppType list from the response, and ccList collects each entry's valueName. The click listener on tvEpoxyEQTypeName passes ccList to showMaterialListChoiceDialog, and the chosen text is only written back into the view. I'm renaming aaList to eqTypeList and ccList to eqTypeNames. These match the names I'm using in the sibling EpoxyEqTypeFragment, where nnList becomes pickedNames, so both fragments read the same way. This is a rename only. I'm not touching logic, so the two known quirks stay: names are still appended on every response, so a repeated response would list them twice, and the sibling's filtering still shrinks its own list. I also update the comment that mentions ccList so it doesn't point at a field that no longer exists.

There are things I must not change. The argument key "nnList" in the sibling is what callers pass in, so it stays as the string even though the field is now pickedNames. The fields are package-private, so I still need to check whether anything else in the package reads aaList or ccList before I call the rename complete. A test here would only need to confirm that the dialog shows the same names in the same order as before and that the null and empty guards still suppress the dialog.